When a record list reloads and comes back empty, the screen shows the empty-state view. The list adapter, however, keeps the previous entries. Old records linger behind the empty message and can reappear when the list is shown again. Cleared results should actually clear the list.

In recordHandler, each branch checks whether the fetched records are present. When they are, it pushes them into the adapter (adapter2 or adapter), calls notifyDataSetChanged, and resets the pull-down header. When they are not, it only toggles visibility: shows becomes VISIBLE and both pullDownView and pullDownView2 become GONE. The adapter is never told that the data set is now empty, so it still holds whatever it displayed last. Hiding the view masks this, but the stale rows come back once the list is made visible or refreshed.

The fix is to feed allRecords into adapter2 and oneRecords into adapter in the empty branches too, followed by notifyDataSetChanged. This mirrors the non-empty path. It is better than hand-clearing inside the adapter because changeData is already the single way data flows in. I still need to check that the empty case hands over an empty list rather than null, since changeData may not handle null. A test should load records, then return an empty result, and confirm each adapter's count drops to zero.